The shared dialog click listener still goes through two different analytics entry points. The dark-mode banner action uses TrackingProvider.getAnalytics(), and the cart upsell warning uses Analytics.getInstance(). Its event bus calls use unclear short names (a_2.b().h(...)) instead of the standard EventBus API. Tracking should go through the project's single analytics tracker, and review-deletion broadcasts should post through the normal default EventBus. That keeps the listener consistent with the rest of the app and readable to maintainers.

Right now DialogClickListener imports analytics.Analytics and tracking.TrackingProvider, and the two tracking branches use different getters. The dark-mode popup branch calls TrackingProvider.getAnalytics().track with Analytics.Event.App_Banner_Action. The cart upsell branch calls Analytics.getInstance().track with Analytics.Event.CART_UPSELL_BAND. In both review-deletion branches, after DeleteReviewWorker.enqueue, a UserVintageList holding a single user vintage goes out through org.greenrobot.eventbus.a_2.b().h(...). Those names are unclear. Given the package, they probably mean the default bus and a post call.

I want every tracking call to go through io.AnalyticsTracker.getInstance() with AnalyticsTracker.AnalyticsEvent constants. That lets me drop both old imports. I could keep TrackingProvider as an indirection, but it is just another route to an analytics object, and having two routes is the inconsistency I'm fixing. The event constants need to keep the same names, App_Banner_Action and CART_UPSELL_BAND, and the key/value arguments such as "Banner", "Dark mode popup", "Band type", "Warning dialog" and "Action" stay as they are. For the bus I'll use EventBus.getDefault().post with the same UserVintageList payload. Subscribers registered on the default bus should then still get the event, assuming the short-named form really was the same default instance. I still need to check that.

The upsell tracking still runs after supportFinishAfterTransition, and the existing comment explains why, so the order stays the same. Other callers of Analytics or TrackingProvider elsewhere will probably need the same migration, and I need to confirm AnalyticsTracker defines both event constants. A test should check three things. Choosing an option in the dark-mode dialog records App_Banner_Action with the same parameters. The cart upsell dialog records CART_UPSELL_BAND. Deleting a review posts exactly one UserVintageList with that vintage to a default-bus subscriber.